The technician test helpers carry an empty `@BeforeClass` hook whose only job is to force AppTest's static setup of the `calvanex.server` property to run before Robolectric builds the first Application. The base class should guarantee that ordering itself, so subclasses need no such workaround.

Right now TechBase declares an empty static `serverBeforeApp` annotated `@BeforeClass`. Its Javadoc says it exists so that AppTest is loaded, and its static initializer sets `calvanex.server`, before the first application is created and reads that property for its upload host. The method body does nothing. It is a trick that depends on class loading, and any other subclass of AppTest would need the same trick. AppTest is becoming the place where the property is set, in a public static `@BeforeClass` method called `pointAppAtServer`, and no longer in a static block. JUnit runs a superclass's `@BeforeClass` before a subclass's, so this ordering covers every test class.

That makes the empty hook in TechBase redundant. I drop it along with the `org.junit.BeforeClass` import, which now has no use. `server` itself is still started statically in AppTest, so `getBaseUrl` is ready by the time the hook runs. A test should confirm that, in a technician test run first in a fresh JVM, the application's upload host points at the test server.